The questionnaire fragments call two overlapping sets of helpers for event posting, JSON conversion, logging, shared preferences and toasts. Some import them from `com.minelin.stretch.utils`, others from `com.minelin.stretch.util`, and the method names have drifted apart (`toJson` vs `toJsonObject`, `e` vs `error`, `put` vs `save`). The "what do you want to gain" page should use the same single shared set of helpers as the other answer pages. Its analytics events, the stored "get_what" answer, the countdown step and the empty-selection toast must behave exactly as they do now.

Right now TwoWantFragment uses the helpers under `com.minelin.stretch.utils`. `JsonUtils.toJson` turns a `ShowClickEventBean` into the `JSONObject` that is passed to `TDAnalytics.track` for the show event and for each of the four option clicks and the "下一步" click. `LogUtils.e` writes the debug lines. `EventPoster.post(new CountdownEvent(4))` announces the step. `PreferenceHelper.getInstance().put("get_what", ...)` stores the joined answer, and `ToastUtils.show("至少选择一个")` fires when nothing is selected. Some sibling fragments do the same jobs through a `com.minelin.stretch.util` package whose method names differ, so each page ends up tied to its own variant.

The cause is duplication. Two helper families grew side by side, and every fragment picked one. That makes it hard to change logging, preferences or event serialisation in one place. Any later removal of either family would also break whichever pages still point at it.

I'm moving this fragment to the shared `app.util` helpers, the same ones I'm switching TwoFoodContentFragment, TwoQQuestionFragment and TwoUserFragment to. I'm doing it by changing the imports and call sites directly rather than keeping the old classes as thin forwarders. Forwarders would leave both names alive and invite the drift back. The mapping is one to one:
- `FastJsonAddUtils.toJSONObject` replaces `JsonUtils.toJson`
- `AppLogger.e` replaces `LogUtils.e`
- `EventBusUtils.post` replaces `EventPoster.post`
- `SpHelper.create().put` replaces `PreferenceHelper.getInstance().put`
- `ToastUtil.show` replaces `ToastUtils.show`

Event names, bean arguments, preference key and toast text all stay untouched.

There are a few things I still need to confirm. `FastJsonAddUtils.toJSONObject` has to return the same `JSONObject` type that `TDAnalytics.track` accepts and that this file already imports. If it yields a fastjson object instead, the call won't compile or will serialise differently. `SpHelper.create()` sounds like it might build a new helper each time. What matters is that it reads and writes the same preference file the old helper used, otherwise whoever later reads "get_what" sees nothing. `EventBusUtils.post` must deliver `CountdownEvent` to the same bus the hosting activity subscribes on, or the step counter will stop advancing.

The existing edge-case behaviour must survive. When no option is checked, `selectedStyles` stays empty and nothing is written, so an earlier "get_what" value is kept. When something is checked, the trailing separator is trimmed with `substring` before saving. Neither depends on the helper swap as long as `put` simply stores the string. The empty-selection guard in the "next" branch still returns early after the toast, before the fragment transaction.

Other fragments in this flow need the same migration, and some aren't in this batch. Once nothing imports `com.minelin.stretch.utils` or `com.minelin.stretch.util`, those classes can probably be deleted, but I'll search for remaining references first. For tests, I'd pin down:
- the show event payload for "答题页面"/"目标"/"你想获得什么"
- each click payload's fourth field
- that selecting options stores the comma-trimmed string under "get_what"
- that an empty selection leaves a previous value intact and shows the toast
- that `CountdownEvent(4)` is posted on `initView`